The media player helper's method names make call sites hard to read. They are meaIsNull, curento, getDuring and getcurrentduring, and they don't match what the methods do or the Android MediaPlayer names they wrap. I want them renamed to clear, conventional names (isPlayerNull, seekTo, getDuration, getCurrentPosition) that every screen using the helper calls consistently. That includes the crop audio dialog, splicing, audio extract and accompaniment screens. Playback behaviour must stay exactly as it is.

The MediaPlayerUtil helper exposes meaIsNull, curento, getDuring and getcurrentduring. They are thin wrappers. One checks whether the inner MediaPlayer is null, one calls seekTo with a millisecond value, and two return getDuration or getCurrentPosition, falling back to 0 when there is no player. The names are unclear and misspelled. Anyone reading the dialog's play handler or progress timer has to open the helper to learn what "during" or "curento" means. I am renaming them to mirror the underlying MediaPlayer API: isPlayerNull, seekTo, getDuration and getCurrentPosition. Adding aliases and keeping the old names would leave two spellings in circulation, so I am not doing that. The bodies stay as they are, so the null guards and the 0 fallback keep working.

In this dialog three places need updating. The first is the switch-path check that only calls next and restarts the timer when a source exists. The second is the first-play branch and its duration lookup in onPrepared. The third is the timer that sets the seek bar from the current position while playing. Every other caller has to move too: the splicing, audio extract and accompaniment screens, plus any comments that mention the old names. Other files that still use the old names probably need a look, because the build will break otherwise. There is no behavioural change to test beyond a clean compile. A quick check that play, seek and the progress display still work on each screen would confirm it.